The glass surface's blur-and-shadow drawer still relies on the old blur settings class, the old offset holder class and the old runtime-shader helper. Those have been reorganised across the project, and the shared selection drawer now expects the new holder type. As a result, the drawer no longer fits with the code around it. I want it moved onto the current settings, holder and shader-helper APIs so it builds with everything else. It should draw exactly as before: the same blur radius, the same conditions for choosing the edge shader, and the same plain-blur fallback. The glass surfaces should look unchanged.

Today, when a layer is present, `BlurShadowDrawer` takes the style's blur radius from `blurSettings.style.blurRadius` and multiplies it by the density. If `isBlurEnabled()` holds, the SDK is at least 33, and neither `simpleBlur` nor `lowPower` is set, it builds a runtime shader through `RuntimeShaders`. It sets the shader's size to the layer size, the corner radius clamped between 0 and half the smaller side, an edge width of 14 times density and a softness of 6 times density. It then wraps a CLAMP blur effect inside that shader effect, so the shader works on content that is already blurred. Any failure falls back to a plain blur. With a null layer, no effect is set at all.

The problem is purely about dependencies. The settings class, the holder class and the shader helper it names have been replaced. `SelectionDrawBehind` now declares its position holder as `ColorHolder`. Since this drawer passes its `offsetHolder` into that path, its own field and constructor parameter have to use the same type.

I'll retype the `blurSettings` field and constructor parameter to `SeaGlassStyle`. I'll retype `offsetHolder` and the local `holder` to `ColorHolder`. The radius then comes from `strength.blurRadius`, the gate becomes `isActive()`, and the two exclusions become `highContrast` and `reduceMotion`. The shader calls move to `ApiCompat`: `noOp` in place of the old prepare step, `createEdgeShader`, `setSize`, `setRadius`, `setBand`, `setAmount` and `createShaderEffect`. I'm keeping the field and parameter names as they are. That way callers only see a type change, and this stays a mechanical rename rather than a redesign. Reworking the effect selection would be tempting, but it would mix behaviour changes into what should be a no-visual-change update.

The risky part is the mapping of the boolean flags and setters. The new names carry different meanings from the old ones. `highContrast` and `reduceMotion` read as accessibility switches, while the old ones read as a simple-blur switch and a power-saving switch. So I need to confirm in the settings type that each new flag really stands where the old one did. I also need to confirm that `setBand` takes the edge width and `setAmount` the softness, and not the other way round. A swap would still compile but would change the look. The SDK check appears twice in the condition. It's harmless, so I'll leave the condition's shape alone. The clamp, the density multipliers and the order of the nested effects stay untouched.

Beyond this file, every place that constructs this drawer has to pass the new settings and holder types. That probably includes the glass surface composable and wherever the drawer is remembered. Those call sites still need a look. I should also check that no other code still refers to the old helper names in a way that breaks.

A test should pin down a few things. The blur radius should equal the style strength times density, for example 10 at density 2.75 giving 27.5. The shader path should be chosen only when the settings are active, on API 33 or later, and with both flags off; otherwise a plain blur is used. The corner radius passed to the shader should be clamped to half the smaller layer dimension. Finally, a null layer should leave the effect unset.